The back button on the change-password screen, like the back actions on several other screens, goes through the app's own navigation helper (NavHelper.controllerOf(...).goBack()). We want back navigation to use the AndroidX Navigation component's controller directly, so that every screen navigates up the same way. In this binding the stored handler and model fields should also be renamed to follow the m-prefixed convention already used for mDirtyFlags. The behaviour should stay the same: back goes up one level, and submitting still validates first.

Right now the navigation-icon click, callback 1 in onClick, reads the stored PasswordFragmentHandler. If one is set, it calls NavHelper.controllerOf(handler.fragment).goBack(). Other bindings use the same helper in slightly different forms: controllerOf/goBack in some, find or findController elsewhere. Since NavHostFragment.findNavController(fragment) already returns the NavController for any fragment hosted in a nav graph, I'll call it directly with navigateUp() and drop the NavHelper import. Navigating up is what back from this form should mean. The null check on the handler stays, so a click before setVariable has run still does nothing.

While I'm here, I'll rename submitHandler and dataModel to mSubmitHandler and mDataModel so they match mDirtyFlags. The rename has to reach setVariable (id 1, dirty bit 2), setModel (dirty bit 4), both onClick branches, and executeBindings, where the model is read before the 0xd check. The dirty-flag bits stay the same. The submit branch, callback 2, only changes which field it reads. Its validate-before-send logic is left alone.

The same swap is needed in the Profile, Point, ToolbarTabs, CouponCode and CouponOrder bindings. CouponOrder also used controller.backStack.currentNode(), which becomes currentDestination. Once no code calls NavHelper any more, it can be removed; I'll grep to confirm that. A test should check that tapping the toolbar navigation icon with a handler attached pops exactly one destination off a TestNavHostController's back stack. It should also check that with no handler set the click is a no-op, and that submitting with invalid fields still sends nothing.